The factory that should supply the fare-estimate data source instead builds a confirm-address presenter from the fare-estimate repository it receives. It should build the default fare-estimate repository, so that injection hands out the right object and the graph keeps matching the renamed presenter classes.

Right now `provide()`, `provideInstance` and `newInstance` in `ProviderDataSourceFactory` all construct a `ConfirmAddressPresenterImpl`, passing it the single `FareEstimateRepository` taken from `providerProvider`. A presenter has no business coming out of a data-source factory. `ConfirmAddressModule` is also moving to build `ConfirmationPresenter`, so this reference is probably stale as well as wrong. What this factory should hand out is the repository implementation, `DefaultFareEstimateRepository`, wrapping the injected `FareEstimateRepository`.

I'll keep the factory's shape as it is: the same single provider, the same `create` and the same three entry points. Only the return types and the constructed class change, and the constructor argument stays the repository. The raw `Factory` it implements, which has no generic argument, and the `get()` return type still need a look, so that they agree with the new return type. Anything that injects this factory's output expecting a presenter also needs checking. A test should pin down two things. `newInstance` should return a `DefaultFareEstimateRepository` built around the given repository. `provideInstance` should resolve the provider exactly once per call.